The persistence lookup still reaches the Android context through the old `Apps` helper, while the rest of the SDK is moving to plain Kotlin accessors for the application and context. The key-value store contract also needs to be stated in one public place, so the SDK's own preferences (language, OAID, DOID) can sit on whichever store is picked for the platform. The Android store must keep the name `<packageName>_prefer`.

Today `findPersistence()` checks `isAndroid()`. On Android it calls `Apps.getContext()` twice, once for the `context` argument and once for the `<packageName>_prefer` name, and builds an `AndroidPersistence`. Otherwise it builds a `JavaPersistence`. The other files are switching from `Apps` to top-level `application` and `context` properties in `com.dalmeto.sdk.util`, so this file should follow. The function already declares a local `val context`, which would hide the imported property. Importing it as `appContext` keeps the local name clear, and I use `appContext` for both uses. Renaming the local would be the other option, but the alias leaves the constructor call as it is.

I want the `Persistence` interface declared here, next to the function that picks an implementation. It covers typed getters and putters, `remove`, `getAll`, and `get`/`set` operators. The documented rule is that `set` with a null value removes the key. The preferences object that delegates to `findPersistence()` does not use it; it calls only the typed getters and putters. I still need to check that `AndroidPersistence` and `JavaPersistence` implement exactly these signatures, including the nullable `putString`, and that no older declaration of `Persistence` clashes in the package. A test should pin down three things: off Android a `JavaPersistence` is returned, the Android store name is still the package name plus `_prefer`, and `set(key, null)` removes the key.